The login tests toggle the agreement checkbox through a tap helper that seems to live only with this test class or its base. Other UI tests need the same way to activate a view, and each one would otherwise reimplement it. The wanted outcome is one shared, project-level way for tests to activate a view, with the login tests using it.

Today `LoginTest` calls `tap()` on `checkedAgreementImageView` before pressing `loginButton` in two places. The first is the successful SMS-code login. The second is where the toast "您必需阅读并同意服务条款和隐私政策才能登录示例应用" shows when the agreement is unchecked, and the test then expects "验证码错误" after checking it. `tap()` is not imported here, so it probably comes from `SignedOutTest` or nearby test scaffolding, which makes it hard to reuse. I want a single extension function, `press`, in the `com.lorsavia.show` test package. Both call sites import and use it, and `loginButton` keeps using `performClick()`. `tap` becomes dead and should probably be removed wherever it is defined, but I still need to check for other callers first.

`press` must behave exactly like `tap` did: it toggles the agreement state so that the login request goes through. Otherwise the toast assertion and the finish assertion silently change meaning. The existing two login tests already pin this down. If they still pass with `press`, the helper is equivalent.